The pull-to-refresh and load-more wiring in the business card dynamics fragment calls the refresh library through short, unclear names such as a, b, g, h, j, d_2 and b_2. Nobody reading the fragment can tell which call registers the refresh listener, which enables load-more, or which ends the animations, so paging bugs are hard to trace. I want this screen, like the related list screens, to use the library's readable listener types and method names. Refresh, load-more, the "no more data" state and the empty and error states should all behave exactly as they do today.

Today initListener registers two anonymous listeners through an overloaded refreshLayout.a(...). Which listener is which is decided only by the argument type, d_2 or b_2. The callbacks are a_ and a, and both take a parameter of type j. The refresh callback sets pageNo to 1 and calls loadDynamics. The load-more callback compares adapter.getItemCount() with totalCount and calls j.j() when they are equal. Elsewhere the fragment calls b(true) or b(false) to toggle load-more when data arrives, when it is empty or when loading fails. The completion path calls g() and h().

Nothing here is logically wrong. The problem is that the names carry no meaning, so every reader has to work out from context that g ends the refresh and h ends the load-more. The library has a named API, and the imports can move to it: RefreshLayout from the api package, and OnRefreshListener and OnLoadMoreListener from the listener package. I still need to confirm that the library version the build pulls in actually has those packages.

I map each call one for one and leave the paging arithmetic alone. Registration becomes setOnRefreshListener and setOnLoadMoreListener, with callbacks onRefresh and onLoadMore taking a RefreshLayout. j.j() becomes finishLoadMoreWithNoMoreData, b becomes setEnableLoadMore, and g and h become finishRefresh and finishLoadMore. I keep the callback parameter name j so the bodies barely change, even though its type is now RefreshLayout. I don't wrap the library behind a helper or restructure the listeners, because the goal is readability with unchanged behaviour. The call c(true) and c(false) next to setEnableLoadMore stays as it is for now. I haven't confirmed what it maps to, so it needs a separate look before renaming it.

The completion path ends both refresh and load-more at once, whichever one started the request. That was already the case with g and h, and the named methods are probably harmless when the matching animation isn't running, but I should check. The load-more branch with totalCount equal to the item count must still skip the request and only mark no more data. The same pattern runs through OpportunitiesCluesDetailsActivity, BusinessCardInteractiveRecordFragment and Page2Fragment, and I convert them the same way so the screens stay consistent. Any remaining screens that use the old names need the same treatment.

A test should pin down four things. A pull-to-refresh resets pageNo to 1 and reloads. A load-more with the item count equal to totalCount shows the no-more-data state without a request. An empty or failed first load hides the list and disables load-more. Every completed request stops both the refresh and load-more indicators.